When a user taps Follow on a recommended person in the discussion list and scrolls before the server responds, the result is applied to the wrong place. The follow or unfollow decision comes from whatever text the recycled row shows when the response arrives, a different row's button can get its label changed, and the list may refresh the wrong position or an invalid one. The response should act on the person that was tapped, with the state that person's button showed at the moment of the tap, and leave other rows alone.

Right now the click handler in FollowClickListener starts an asynchronous request. When it succeeds without an error dialog, it reads holder.binding.titleText, compares that text to the follow string ignoring case, and decides whether to set the button to following or follow. It sets chat's following count to "1" or "-1" and calls notifyItemRangeChanged on the holder's current getBindingAdapterPosition. The chat reference is already captured at click time, but the holder is not. By the time the response arrives it may be bound to another row or detached. The text then belongs to someone else, setText writes onto the wrong row, and the position can be a different row or -1.

My fix is to capture two things alongside chat when the click happens: the button text and the holder's binding adapter position. The response uses the captured text to decide the new state. It only touches holder.binding.titleText if the holder's current position still equals the captured one. Otherwise the view is left alone, and the notify on the captured position lets the adapter rebind it from chat's updated following count. I guard the notify against a negative position, because a click on a holder with no position would otherwise pass -1. I prefer this over re-reading from the chat data because the existing comment says state comes from the button text. I only change when that text is read.

A test should tap Follow, rebind the holder to another position before the callback runs, and check that the other row's label is unchanged. It should also check that the tapped chat's count becomes "1" and that the notify targets the original position.